The equity order code no longer lines up with the classes it depends on. The split-order progress dialog, the order detail's status field and the pending-title holder are now reached through different names or types, so this class breaks the build. I want it to compile against them again with the same behaviour. A split order should still open its progress dialog, move it forward on each acknowledgement and close it when done. Fully executed orders should still skip the market-price and price-band checks, and the pending title should still be encoded into the request bytes.

Right now, when the user confirms a split, this class creates a SplitOrderDialog and calls start on it with the split count. Each acknowledgement that is not the last calls advance, and finishSplitOrder calls advance once more before dismiss. Those calls no longer match the dialog's methods, which now go by showSplitDialog and incrementProgress. I'm switching to those names one for one, with the same arguments and in the same places. I still need to check that incrementProgress moves the bar by one step, as advance did. If it does not, the final bump in finishSplitOrder would overshoot or fall short.

The two price checks read orderDetail.orderStatus and compare it with OrderStatus.FullyExecuted. One guards the zero-price (market) refusal for GTD/MyGTD, and the other guards the ten-percent band in the sell and buy switch. The status now sits in a field called productType. The fragments for derivative/currency and cash orders are moving the same comparisons to it, so I'm doing the same here. I'm leaving the comparisons, the feature-flag test and the Bracket/CASH conditions exactly as they are. The name productType is unclear for something that holds an OrderStatus, but I'm following the type rather than the name. Renaming the field to something clearer would touch every caller across the order screens, which is more than this fix needs.

The pending title is passed to ByteConverter.encodeString, which takes a String. The field is probably now a wider text type, so I'm adding a toString call. The later reset to an empty string should still work, but I need to confirm how the field is declared now. If it can be null at that point, toString will throw where the old call might not have, so I want to check what the existing null handling there covers.

For tests, I want a split order of several legs to open the dialog once and step it once per intermediate acknowledgement. It should step once more in finishSplitOrder and then be dismissed, and a plain order with no tracker must not fail. I also want a fully executed order to skip both price checks, a pending one at price 0 to hit the GTD refusal, and the encoded bytes to still carry the title text.